The photo viewer screen works, but parts of its code are hard to read and carry leftovers. The distance label, the cached-thumbnail path used for sharing, and similar strings are built through long chains of builders and back-and-forth number-to-text conversions. The map-navigation branch fills a map that nothing reads. The page-change listener's callbacks use meaningless parameter names. Please clean this up, along with similar spots in the related activities, so the code is easier to maintain. What users see must not change: the same "KM" label, the same share picture path, and the same map launch.

Today the distance popup takes `results[0]` (a float, already divided by 1000 to get kilometres), turns it into a String, parses that back to a double, rounds it to a long, turns that into a String again and appends "KM" with a StringBuilder. That is one rounding hidden inside four conversions. Calling `Math.round(results[0])` directly uses the float overload and returns an int, and concatenating "KM" gives the same label. The text round trip could in principle tip a value sitting right on a .5 boundary the other way, but for a whole-kilometre display that does not matter. The share helper builds the cached thumbnail path the same roundabout way. Plain concatenation of `app.getFileCachePath()`, "/", `MD5.getMD5(url)` and the extension taken from `url.lastIndexOf(".")` yields the identical string. It still fails the same way if the URL has no dot, which I am not changing here.

In the navigation branch a raw `Map` gets a "to" entry holding lat,long, and then nothing uses it. The geo: Uri is built separately from `curPhoto`, so I can drop the map and leave the Intent as it is. `HashMap` is still used by the share helper. Whether the `Map` import becomes unused needs a look once I'm done. In `MyOnPageChangeListener` I rename arg0/arg1/arg2 to state, position, positionOffset and positionOffsetPixels to match the ViewPager contract. The bodies are empty, so nothing behaves differently.

The sibling activities get the same treatment: named Platform action constants and message codes in the share activity instead of bare numbers, a float literal instead of a parsed string, and dead locals removed. A check should confirm that the distance label still reads as a whole number followed by "KM", that the share "pic" path still matches the file the image cache writes, and that tapping location still opens the geo: Intent with the photo's coordinates.